The Realm migration crashes for users whose existing database schema has no RMWPointEntity class. The step that clears old data and adds a date column assumes the class is always present. The app should upgrade cleanly from any of these older schemas, so users are not stuck on a failing launch.

In this migration step, CMMigration deletes all RMWActivityEntity and RMWPointEntity rows and then adds a "date" Date field to both schemas if it is missing. For RMWPointEntity, it calls realm.delete on the class name without checking it first, then calls hasField on the result of schema.get. When an older database never had that class, the delete probably throws. Even if it did not, schema.get would return null and hasField would throw a NullPointerException. I will guard the delete with schema.contains("RMWPointEntity") and null-check pointEntitySchema before touching its fields.

I am not creating the class here. I assume whatever part of the migration or schema setup handles the point entity brings it in with the right fields. That assumption still needs a look.

The activity entity path stays as it is.

A test should migrate a database that has RMWActivityEntity but no RMWPointEntity and check that it finishes without error. A second test should confirm that when the class does exist, its rows are cleared and it gains the date field.